The push-channel code still calls the recorder by names that no longer match its consolidated interface: the server address getter and the remote-config lookup. Other parts of the push module are moving to one set of recorder method names. This class should follow them, so it builds and keeps its current URL and channel-toggle behaviour.

Today `getServerUrl` asks the recorder for `getServerHost()`. If that value lacks an "http" prefix, it adds "http://" when the environment is "test" (any case) and "https://" otherwise. The HMS and MiPush checks each read a config flag through `getConfigValue`, with "true" as the default, and turn the channel off only when the value equals "false" ignoring case. The config flag is checked before `miPushAvailable` and the other cached availability checks, so turning a flag off still works after the cache is filled. Other callers reach the same recorder through `getConfig`, `getToken` and `recordEvent`, and some go through `OpaSdk` or `OpaCenter`. The recorder is being unified behind `OpaManager` with `getServerUrl`, `getOrDefault`, `getDeviceToken` and `track`, so the old names here probably no longer resolve.

I will only rename the calls to `getServerUrl()` and `getOrDefault(key, default)`. The scheme-prefix logic, the flag keys, the defaults and the order of the flag and cache checks stay as they are. The recorder implementations still need a check that `getServerUrl` returns the same kind of value the old host getter did; if it already includes a scheme, the prefix branch simply passes it through. A test should cover a bare host in the test and non-test environments, a URL that already has a scheme, and "FALSE" versus a missing flag for both channels.